On the screen for adding a school, the district spinner is bound to a district list that never gets loaded from the database. The dropdown therefore comes up without the stored districts. It should list every district at start, the same way blocks and clusters are already pre-filled.

Right now, SchoolAddParameters creates adapterDistricts from doDistricts and sets it on spinnerDistricts. Nothing just before that assigns doDistricts. Compare doBlocks and the clusters: each has its own dbHelper.open(), a query, and dbHelper.close() right after. Districts never got that step, so the adapter probably wraps an empty or unset list. That leaves the user nothing to pick, and the district filter can't narrow blocks or clusters. LevelAddParametersActivity and BatchAddParameters have the same gap, so they need the same fix.

The fix is to fetch dbHelper.getDistricts() right before the adapter is built. I'll follow the existing per-query pattern of open, query, close rather than merging it with the blocks query into one open/close session, to match the comment's convention. The comment also needs to say that all districts load at start. A test should open the screen on a seeded database and check that the district spinner holds all stored districts.